The request-protocol tests repeat one block of boilerplate three times. The login test, the wrong-password test and the expired-token test each build their own anonymous CallBackListener for UserInfoBean. Each copy stores the user on success, stores the message on failure, and does nothing on finish. The repetition buries what each test is actually checking, and any change to how a reply is captured has to be made in three places. I want every user-returning call in this test class to capture its outcome in one shared way, with no change to what the tests assert.

Right now loginReturnsTheUser, wrongPasswordFailsWithTheServersMessage and the test that calls personal after TestServer expires the tokens each pass an inline anonymous CallBackListener<UserInfoBean> to enqueue. The three bodies are identical. onSuccess puts the UserInfoBean into the shared AtomicReference<Object> result. onFail puts the message string there. onFinish is empty. Each test then waits with TestServer.waitUntil until result is non-null and inspects it, either casting it to UserInfoBean or comparing it to a string such as "密码错误" or a suffix of ",请重新登录". The duplication is the whole problem. The listener's behaviour is correct.

I will add one private static factory in the test class. It takes the AtomicReference<Object> and returns a listener that does exactly what the inline copies do now, and each call site becomes enqueue(userInto(result)). I am passing the reference in rather than reading the result field directly because a static helper cannot see the instance field. Taking the reference also keeps the helper honest about where it writes. A named inner class would work too, but a small factory method reads better at the call site and matches the one-line style already used for building ParamLogin. I am not trying to generalise the helper over other bean types. All three users return UserInfoBean, and a generic version would only add noise.

The edge case to preserve is that success and failure write different types into the same reference. The assertions depend on that: one test casts to UserInfoBean, another compares against a String, and the expiry test calls String.valueOf. The helper must keep onSuccess storing the user object, not the message. It must also keep onFinish a no-op, so nothing overwrites result after the callback fires. The tests rely on the first write being the final one.

Nothing outside this class needs to change for this part. The same cleanup is happening elsewhere: setup and the call-log and contact fixtures are being shared from Fragment2Test. No new test is needed. The existing three tests are the check, and they should pass unchanged, with the same asserted values, after each switches to the shared listener.